The status bar looks wrong on several screens. On the data report screen, the white header should have dark status bar icons and the blue header should have white ones, but the text colour does not reliably match the background. Every screen that sets a status bar colour should get readable icons, following one clear rule.

Each screen sets the status bar background with `StatusBarUtils.setStatusBarColor` and then calls one of many helpers to pick the text colour. On this screen those are `setLightStatusText` for the blue `#0068C5` header and `setDarkStatusText` for the white one. Other screens use `setLightText`, `setLightStatusBar`, `setStatusBarLightMode`, `setTranslucent`, `setStatusBarTransparent` or `applyStatusBarStyle`. "Light" can mean light text or a light bar, so it is unclear which result each call gives. I want two entry points named after the background. `setLightMode` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so a light bar gets dark icons. `setDarkMode` clears that flag so a dark bar gets light icons. Then every white-background caller, including `onCreate` and the white branch here, uses `setLightMode`, and the blue branch uses `setDarkMode`.

This screen can probably switch between its two looks while it is open. So `setDarkMode` has to actually clear the flag, not just skip setting it. Both helpers read the current `getSystemUiVisibility` and change only that one bit. Below API M they do nothing, and `setStatusBarColor` does nothing below Lollipop. The other callers need the same renames. A test should pin down that on API 23 and above the white branch leaves the flag set, the blue branch leaves it cleared, and switching back and forth flips it each time.